In MerchantIndustryActivity, the banner bound to banner_merchant_industry sits in a field called bannerMerchantHouse. That name points at a house screen, not the industry one. It is confusing, and the binding class even carries a comment explaining the mismatch. I want the field named after the industry banner, consistent with the other industry view fields, so the code reads correctly without that note.

The activity declares its views with @BindView, and the rest follow a clear pattern: rvMerchantIndustryAdContainer, stlMerchantIndustryCategory and vpMerchantIndustryList. The banner is the odd one out. It is bound from R.id.banner_merchant_industry but stored in bannerMerchantHouse, probably copied from a house-merchant screen. The view-binding class mirrors this. It assigns target.bannerMerchantHouse in its constructor with the "field 'bannerMerchantHouse'" description, clears it in unbind, and has a class comment whose second sentence explains the id-to-field mismatch.

The fix is a rename to bannerMerchantIndustry in five places. In the activity, that means the field declaration and its use in the banner setup, where setImages, setImageLoader, setBannerStyle and start are chained. In the binding class, it means the assignment, the description string and the null-out in unbind. Once the names match, the explanatory comment is no longer needed, so I trim it. The layout id stays as it is, since it already says "industry".

Field and binding must move together, or the code won't compile. Any other place in the project that still uses the old name needs a look as well. There is no change in behaviour. A quick check that the banner still inflates and starts on the industry screen is enough.